The check-entry screen's request handlers have numbered names: FinishOnResultListener3, 4, 5 and 7. Nothing in those names says which request each one serves, so whoever reads doAdd, doSupp or doChange has to open each class to find out. Each handler for saving a draft, updating, re-sending a sample and changing a sample should be named after that request. What the screen does on completion must stay the same.

Today doAdd uses FinishOnResultListener3 for Api.AddSaveCheck and FinishOnResultListener4 for Api.UpdateCheck. doSupp uses FinishOnResultListener5 for Api.CheckPatch, and doChange uses FinishOnResultListener7 for Api.CheckChange. Api.AddCheck keeps the plain FinishOnResultListener. Each numbered class takes the activity and shows result.message in __onComplete. For 4 and 5 I can confirm that it then calls setResult(RESULT_OK) and finish. The classes are nearly the same and differ mostly in their comments, so the numbers carry no meaning. I rename them AddSaveCheckListener, UpdateCheckListener, CheckPatchListener and CheckChangeListener.

I could fold them all into one shared listener, but separate classes per request let one change later without touching the others. I keep them separate and only make the names honest. The files for 4 and 5 have identical bodies, so I can give the old 4 file the CheckPatch name and the old 5 file the UpdateCheck name without changing behaviour. I swap their comments so each comment stays with its file's purpose. Any other references to the old numbered names still need a look so nothing breaks. A test should show that each of the four calls still shows the message, returns RESULT_OK and closes the screen.